A returning user cannot really sign in. Tapping the "my" tab's login row, following someone while signed out, or publishing while signed out all drop the user straight onto the sign-up screen. That screen's only sign-in path is a verify-code login hidden behind it, and the attention tests have to reach into its private presenter to sign in at all. The app should instead open a real login screen. It should sign in by password or by verify code, and offer a link to sign up. After signing up through that link, the user should not be left on a stale login screen.

Today the actions that need a user open RegisterAct directly, as the login screen. The old AttentionSteps shows this: it pulled a "loginPresenter" field off RegisterAct by reflection and called sendLoginCode and loginByPhone on it. I want LoginAct to sit in front. It should take a number and a password, or a number and a code from tv_get_vertify, submitted with tv_login, and have a tv_register link that opens RegisterAct. A RegisterAct that still carried hidden login duties would keep the reflection hack alive, so it only needs to register, plus its "密码登录" link back to the login screen.

In this test the flow grows one step. The login row now starts LoginAct. I build it from the started intent with AppTestSupport.nextStarted, tap tv_register, and pause the controller so it behaves like a screen underneath RegisterAct. The edge case is what happens after registration succeeds. LoginAct is still on the back stack. If it simply reappeared, the new user would have to back out of a login form while already signed in. So when LoginAct resumes and a user is already signed in, it should finish itself. I resume the controller after the "注册成功" toast and assert isFinishing.

The other callers move with it. PublishPostTest's signUp taps through LoginAct's register link first. RecommendAttentionActTest expects LoginAct where it expected RegisterAct. AttentionSteps.signIn now types the phone number and the sent code into LoginAct's fields and taps tv_login. LoginActTest should pin down several things: a wrong password is refused with "手机号或密码错误", and the right one signs in, toasts "登录成功", and fills the tab. It should also cover the missing-app toasts for QQ, WeChat and Weibo.